When a collapsing header moves an expanded view into the coordinator layout, the placeholder it leaves behind should still point at the real view. Today the collapse code assigns a view-producing lambda to `componentListener`, which expects a `ClassicViewConfig`, so that reference is mistyped and lost. Lookups for a field then need to reach the moved view.

`ZPlatformUILiveData` is the tag carried by field views. It holds `key`, `recordId`, a `componentListener` typed as `ClassicViewConfig?` and a `postValue` callback. In `ScreenFragment`'s collapsing-header setup, the placeholder copies the expanded view's tag, and then `{ expandedView }` is assigned to `componentListener`. A lambda returning a View is not a `ClassicViewConfig`, so that assignment is wrong. It overloads a field meant for the component config, and it would also overwrite the config shared through the tag. I am adding a separate nullable `viewProvider: (() -> View)?` that defaults to null. Existing constructions stay valid, and the collapse code sets this field instead.

The class documents that equality uses the key alone and ignores the callbacks. A new lambda property must not change that, and the custom equals/hashCode probably already covers it, though I should check. I also need to look at whoever reads the placeholder's tag to find the moved view, and switch them to `viewProvider`. A test should collapse a header, then confirm that the placeholder tag's `viewProvider` returns the expanded view and that `componentListener` is left untouched.